In CoordinateManager.getBottomLimit, the result lives in a local called `c`, which says nothing about what it holds. It should read clearly as the bottom limit it returns. This matches the wider cleanup that gives unclear names across the SDK meaningful ones, without changing behavior.

getBottomLimit picks a value along one of three branches. With DebugFlags.enabled it takes textureTop minus 24dp. In horizontalMode it takes centerY plus circleRadius. Otherwise it takes textureTop plus twice circleRadius, plus 36dp. Each branch writes to a float named `c`, and the method returns it. The logic is fine; only the name hides its meaning. So I rename it `limit`, which matches the method name. I keep the branch structure and every expression as they are.

I could inline the returns and drop the local altogether. But keeping one variable assigned in each branch keeps this a pure rename and easy to review. The same naming pass also touches getFarMirrorImage2, the parameter names in LiveDetectFacade, and the loop variables in LivenessManager. Since this name is local, no callers need updating. No new test is needed. Existing coordinate tests, if there are any, should still pass unchanged for all three branches.